Marking a student's base book as received should work even when that student has no attendance record on the backend. Today the tests only cover a tap that lands before the record arrives and stays "未收到". They should instead check that a tap for a student without a record shows "已收到", because that is what teachers need.

The current test logs in as zhang and opens the archive for row 4. It waits until the private field `mAttendancModel` is set, then taps `tv_attendance`. While holding the lock on `backend.store`, it launches `AttendanceListActivity` and taps `tv_baseBook`, so the backend can only answer after the tap. It then waits for the model and asserts "未收到". That locks in the idea that an early tap is dropped. It says nothing about a student who simply has no record, which is the case we care about.

I'll rewrite the test. It deletes every `attendanceRecords` row whose `userId` is "105" from the store, opens row 4, and waits until `tv_title_name` shows 孙强. Waiting on `mAttendancModel` could hang if that field probably stays null when no record exists, so I wait on the title instead. It then opens the attendance list, taps `tv_baseBook` without holding any lock, and asserts "已收到". This test assumes that row 4 is 孙强 with user 105. I still need to check that `AttendanceListActivity` handles a missing record this way without other app changes.